The ad-log code is hard to read. The core dependency class has an unclear name (c0_2), the config field `storage` actually holds an uploader, and the holder's `logger` field holds a config provider. The small work tasks also carry needless baggage. I want clear names and simpler task classes so the code is easy to follow and maintain.

FlushTask, SendTask and WriteEventTask each extend task.AsyncTask but only override run(). They keep a logger and the depend passed in. InitTask already implements Runnable directly and works fine when handed to the init executor. So the three tasks can implement Runnable too, and the comment "// java.lang.Runnable" on the overrides can go. AsyncTask probably adds nothing they use, but any caller that stores or submits them as AsyncTask still needs a look. Once the executor takes plain Runnables, AdLogSdk's cast to ThreadPoolExecutorAdapter is no longer needed, assuming the holder's executor type exposes execute.

For names, I'm renaming c0_2 to CoreLogDepend everywhere it's used. AdLogConfig.storage becomes uploader, to match AdLogHolder.uploader. AdLogHolder.logger becomes logConfig, since it holds a LogConfigProvider. In AdLogHolder I'm also dropping the unused AtomicLong read and the unused depend local. The tests need to set config.uploader, assert against h.logConfig, and follow the ValueCodec.memoize rename. They should still pin down that a null logConfig falls back to DefaultLogConfig.instance.